The application-level Hilt component does not include the bindings from the new SAR dagger module. As a result, anything injected at the singleton level that depends on SAR bindings cannot be satisfied. The app graph should provide those bindings so that SAR-dependent code can be injected.

AirtableApp_HiltComponents lists the modules installed into the singleton component. Among them are the HiltWrapper_* entries such as HiltWrapper_RepositoryModule, HiltWrapper_RichTextCellEditorLibModule and HiltWrapper_WorkerFactoryModule, along with plain modules like HttpClientsModule and LoggingModule. Nothing from the com.telsavik.airtable.dagger.sar package is on that list. Any consumer of a SAR binding therefore fails at graph validation. To fix this I import HiltWrapper_SarModule and add it to the modules array.

I use the wrapper rather than the raw module because the other @InstallIn modules are registered that way, so that is probably how Hilt expects them. I place it alphabetically between HiltWrapper_RichTextCellEditorLibModule and HiltWrapper_WorkerFactoryModule, which keeps the list deterministic. The SAR module and its wrapper live in other files and still need a look to confirm they target this component. I also need to check that none of their bindings duplicate existing ones.

A test should build the component and inject a type that comes from the SAR module.